The track-info path in the radio activity carries listener code that never runs: a stream-info listener is built but never handed to the task, while a separate listener class does the work. An inline runnable also repeats dismissal work that a dedicated class covers. This duplication misleads maintainers and should go, with unchanged behaviour.

When the pending AudioItem is null, the code posts an anonymous Runnable to handler that calls removeDialog(3), then logs the "Error (AudioItem null)" event. In the isNewBadHtml branch it builds a local streamListener that forwards onStreamInfo to showTrackInfo(item, streamInfo) and ignores onError. But that local is never used: the StreamInfoTask is built with Radio70140$15(this, item). So the anonymous listener is dead code that duplicates what the task really runs. The odd $-style names are unclear, but they are the classes the code already depends on.

I will drop the unused streamListener and post Radio70140$18(this) in place of the inline Runnable. I assume $18 only removes dialog 3, but I still need to confirm that. Keeping the anonymous classes and deleting the named ones is the other option, but the task already depends on $15, so the named classes stay. The null-handler guard, the analytics call and the early return stay the same. Sibling activities such as Radio70134, Radio70133 and Radio100682 get the same cleanup. A test should check that a null pendingItem still dismisses dialog 3 and logs the error. It should also check that a new bad-html URI still reaches showTrackInfo through the task's listener.